The scanned-asset list row holder is typed against ZoomLoginHolder, a login/camera holder with an unrelated constructor signature. The row needs a binding type that describes its own views (card, delete, edit, code text), so the adapter and holder agree on what a row contains.

Today ScannedAssetViewHolder stores a ZoomLoginHolder as its binding and casts binding.host to MaterialCardView in the super call. The adapter builds that holder with a five-argument ZoomLoginHolder constructor that takes the card, the delete and edit views, the code text view and a trailing 1. That ties a list row to a type from the camera/login code, and the ZoomLoginHolder import exists only for this. ZoomLoginHolder is still used elsewhere, for example as the login view model's repository, so I leave that class alone and give the row its own binding. The new ScannedAssetItemBinding is a ViewBinding with host, sharedData, icon and cachedValue, and getRoot returns the host.

The holder's field and constructor switch to that type, and the ZoomLoginHolder import goes away. The MaterialCardView cast in the super call stays. The adapter then has to change its local variable types, and it builds the binding with four arguments, with no trailing 1. Because host is now typed as MaterialCardView, the ClassCastException risk the comment warns about probably goes away, though I am keeping the cast. A test should check that the adapter's onCreateViewHolder returns a holder whose itemView is the card and whose cachedValue shows the asset code.